An optional primitive boolean field whose presence is tracked by an underscore-prefixed companion flag loses that presence when decoded. Re-encoding such a decoded struct drops the field, so a decode-then-encode round trip does not reproduce the original bytes. The round trip should be faithful.

In BaseFStruct, decodePrimitiveBoolean skips control flags such as "_x" and reads "x" through decodeObject. It never touches "_x" afterwards, as its own comment admits, so the flag keeps whatever value it had before decoding. For a freshly built struct that is false. The encode path probably consults "_x" to decide whether an optional primitive boolean is present, because a primitive has no null. So a struct decoded from input that carries the field then re-encodes without it. The fix belongs inside the decode callback: once the value is read, I look up "_" plus the field name with NCUtil.getFieldOrNull and set it true if it exists. Fields without a companion flag behave as before. Placing it in the callback means an absent optional field never sets the flag. I also update the javadoc.

For the test, I add a Flagged struct to NiClassCodecTest. It has @Optional(2) boolean on plus its _on flag. Decoding 30038201ff and re-encoding it should give back the same bytes. That test would fail today.